AffiliateAlertFragment has a few readability nits. It uses single-letter names for the dismissal target in closeAlert and for the input of substitutePlaceholders. It also redundantly casts the close view lookup to View. These make the code harder to read and trigger lint warnings. The class should read cleanly with descriptive names and no needless casts, and its behavior should be exactly unchanged.

In closeAlert, the code picks the parent fragment if there is one, otherwise the activity, into a variable called o. It then checks whether o implements AffiliateAlertListener before calling onA2P2Dismiss, and finally pops the back stack. The name o says nothing about its role. Renaming it to listener makes the intent match the comment above it. In substitutePlaceholders the parameter s is likewise opaque, and text describes what it is. In the view setup, findViewById already returns View, so the cast on closeView does nothing. The other casts, to TextView and Button, do narrow the type, so I leave those alone.

These are pure local renames and one cast removal, so behavior must not shift. The parent-or-activity choice and the instanceof guard stay identical. The replaceAll chain keeps its regex semantics, which the javadoc already calls out. The dependence on alertMessage being non-null also stays as it is. The parameter name is not part of any caller's contract, so no other code needs updating. A test should confirm that closeAlert still notifies a listening parent fragment, or the activity when there is no parent, and pops the back stack. It should also confirm that substitutePlaceholders still replaces the three placeholders with the same results as before.